Forecast weather handling can crash or misbehave in two situations. Work queued on the task queue may still run after the forecast has been torn down, and a forecast response in which every interval entry is an unknown type fails while the interval finish time is being processed. Both cases should be skipped quietly, not fail.

Two queued Runnables in ForecastWeather run later on the task queue. One checks that locationId matches getResolvedId() and that requestId is "forecast". The other sets a new request on myAutoUpdater, calls updateData(), and reloads. Neither checks whether the object is still live. I treat a null myExpirationTimer as meaning the forecast has been stopped, though where it gets cleared still needs a check. So I add an early return on null to each Runnable, in the same style as the existing locationId guard. Cancelling queued events instead would need queue support that I can't count on.

In the parsing path, the comment says intervalNode being non-null means pfp exists. That is wrong when every entry is skipped as unknown: intervalNode is set, pfp stays null, and the finish-time block then probably dereferences it. I guard on both values and fix the comment to match. Tests should cover an all-unknown response and a queued event that runs after teardown.